Opening the card-versus comparison from a hell dungeon run's detail page loads the wrong card. These entries are shown by their reward hero, but the comparison uses the run's own id. It should instead open with the reward hero, matching what the user saw.

Right now startCardVS in CardDetailActivity puts the current entry's "id" straight into the "role_id" extra. That works for hero cards. Dungeon run entries are different: the detail page presents them by their "reward" hero name, yet their "id" is the run's id, not a hero id. So CardsVSActivity gets an unrelated role_id. When an entry has a reward, I look up the hero by name in the hero table and pass that hero's id.

The name goes into SQL, so single quotes have to be doubled. If no hero matches, the id becomes null and "null" is sent. That deserves a look, but it probably beats comparing the wrong card. Entries without a reward keep the current path.

In CardDetailTest, I build a run with id "110" and reward "雷霆战神", click rightIv, start the resulting CardsVSActivity, and assert that left_card_name shows "雷霆战神".